When an adhan alarm goes off well after its scheduled time, the app should warn the user that battery restrictions are probably delaying it, except when the lateness comes from the user having just changed the device clock. No test covers this today, so the warning could break or start firing after every clock change without anyone noticing.

The existing suite checks things like stale adhan alarms being ignored, but nothing checks the late-alarm path. I want one test that fires an AdhanReceiver broadcast whose timestamp is 20 minutes in the past, with that timestamp saved through AppPreferences.saveAdhanTimestamps and an ASR type set. It should run once right after an ACTION_TIME_CHANGED broadcast, which reaches TurnClockReceiver (registered in the test) and records when the clock turned. In that case notification 21028, which I take to be the battery warning, must not appear. Then I set AppPreferences.turnClockTimestamp back to the late time, so the clock change counts as long past, and fire again.

On the second run the late adhan should not post the regular notification 21027. The only pending job should be SetAdhanService, so rescheduling still happens, and 21028 should now be posted. The behaviour probably lives in AdhanReceiver and TurnClockReceiver already. I still need to check whether any production code has to change, and that the notification IDs match.